The callback and handler classes that work on behalf of ForgetPasswordDialog keep their reference to it in a field called `outer`. The name hides what the field holds and makes the toast, dismiss and countdown code harder to read. The field should have a name that says it is the dialog. Behaviour stays exactly the same.

PasswordSetCallback stores the ForgetPasswordDialog it gets in its constructor in a final field named `outer`. It uses that field in three places: for the context when it shows a toast on failure, for the success toast followed by a dismiss, and for the toast with the server message when the status is not "1". SendCodeCallback and CountdownHandler hold the same reference under the same name. CountdownHandler also reaches through it to countdown, resendTimeLabel, resendButton and countdownFinished. `outer` describes where the class sits, not what the object is. Calling the field `dialog` makes lines like `dialog.dismiss()` read for what they do.

This is a pure rename, so I apply it the same way in all three classes to keep them consistent. The fields are package-private, so I probably need to search the package for any other code that reads `.outer` on these classes. A compile is the real check here. No behaviour changes, and no new test is needed beyond the existing ones still passing.